When an existing photography task is opened for editing, the screen fills in the name, start time, end time and interval but shows no task duration, and the task is not marked as a scheduled start. Also, after choosing "shoot now" or a scheduled start, the displayed duration is stale because it reflects the previous start time. The duration should always match the times currently shown.

In the edit path, the activity reads interval, startTime and endTime from the bundle and sets the text views, but it never calls computerDuration(), so the duration field stays empty or at its default. It also leaves viewModel.startNow as it was, even though an edited task has an explicit start time parsed from startTime. That start is a scheduled one, so I set startNow to false there. Then I call computerDuration() after the interval text is set, once all the values are loaded.

In the start-type dialog listener, computerDuration() runs right after dismiss and before viewModel.startTime is updated for option 0. So it computes from the old start time. I move the call to the end of the listener so it runs after the branch. For option 1, showStartTimePop() is probably asynchronous, so this call may still use the old value. I should check that the pop's confirm handler recomputes the duration itself. The cancel case (value 2) still recomputes too, which is harmless. A test should check that opening an edit shows the correct duration, and that picking "shoot now" updates the duration based on the current time.